On a fresh install, starting the app asks for camera, microphone and phone-state permissions, but a "permission rejected" toast for the phone permission shows up at once, before the user has answered anything. This happens because a second permission request is made while the first dialog is still open, and Android answers it immediately with an empty result. The app should ignore such an interrupted answer rather than treat it as a denial. No toast should appear, and matching should start normally once the user grants the permissions.

In PermissionHelper.onRequestPermissionsResult, each permission is sorted into granted or denied lists. onGranted is called only when denied is empty and granted is not; anything else goes to onDenied. An existing comment says an interrupted request comes back empty and counts as denied. So when MainActivity fires a second request while the first is pending, Android returns empty arrays right away. That empty answer lands in onDenied, and the activity probably shows the permission_reject_phone toast from there.

Android documents an empty result as a cancellation, not an answer, so it should be dropped. I'll return early when permissions or grantResults has length zero, and neither callback runs. With that guard in place, the `!granted.isEmpty()` part of the grant condition does nothing, so the check becomes just `denied.isEmpty()`. I prefer this to special-casing the toast in the activity. Other callers of the helper probably run into the same trap, and the helper is the right place to interpret the platform's result. The pending first request still gets its real answer later, so nothing is lost.

The test in MatchTest builds MainActivity with CAMERA, RECORD_AUDIO and READ_PHONE_STATE denied. It delivers an empty result for request code 1002 and checks that the phone-rejection toast is not shown. It then grants the permissions, delivers a full grant for 1001, and waits for the "匹配请求 200" log to confirm matching actually starts. A real denial still needs to reach onDenied.